The "Maschinen benutzt?" dialog never shows any machines to choose from. Its machine list always starts and stays empty, so a user filing a report cannot record which machines were used or for how long. The dialog should load the available machines when it opens, show them for selection, and surface an error message if loading fails rather than silently showing nothing.

Right now MachineDialogs.show remembers a machines state seeded with an empty list and nothing ever fills it. The dialog renders with no machines, and there is no way to tell "still loading" apart from "there are none." I want the state to start as null, meaning not loaded yet. A one-time effect keyed on Unit then fetches the machines (up to 100) when the dialog enters composition and writes them into that state. On failure it writes the message into the existing errorValue state instead.

I'll get the Dependencies container from the application context by casting it to KarchApp, and hand the fetch to UserDataCoroutine with kind 7 so it follows the other loaders. I'm not putting a view model here, because the dialog is short-lived and a remembered state plus a launched effect is enough. Since the initial value is now null, whatever reads machinesValue probably needs a look so it handles null (showing progress or nothing) and doesn't assume a list. A test should check three things: the fetch runs once per opening, the list fills in on success, and the error message appears on failure.